The string helper's name, base64Encode, suggests these literals are Base64-encoded, which may not match what it actually does, and that misleads anyone reading the adapters. I want call sites in the answer-list adapter and elsewhere to use a clearer, more general name without changing what they produce.

Today ZhuangYuanAnswerListAdapter gets its unselected and neutral colours by passing StringCodec.base64Encode("") to Color.parseColor. It also uses that call for the separator appended after the number in bindItem. The helper's name ties readers to one particular encoding, and I have not confirmed that the helper really does that. The rename is probably happening on StringCodec itself in a file not open here. So every caller has to move to StringCodec.encode in step, or the build breaks. ZhiZhiPlanningAdapter has fifteen such calls in its data list and needs the same update. Other files likely do too, and I still need to search the project for any remaining base64Encode references.

I am keeping each argument exactly as it is. No literal changes, so behaviour should stay identical. I am not decoding or rewriting the strings. A check should confirm that the parsed colours and the separator text come out the same as before, and that nothing still calls the old name.